The profile screen no longer builds against the rest of the app. The profile fragment still treats the stored user id and a user's id as Long values. It also builds its list adapter with a generic activity and block flags, then hands that adapter a list of user blocks. The current types and adapter no longer match any of this. The fragment should compile again and keep loading a profile's header, counters and tabs. That lets the app build, and the player and message screens, which share these ids, can be released together.

Right now the fragment sets `userId` from `Persistence.getUserId(dorfakActivity)` when there is no argument, and from `user!!.id` once the header JSON with "u" arrives. Both are assigned directly to a Long field. Neither call returns a Long any more, so I convert each with `.toLong()`. The sibling screens are making the same conversion, so ids stay Long inside this fragment and the comparisons and request parameters that use `userId` need no change. The paths that take the id from the "userId" argument string already parse with `toLong()`, so they stay as they are.

The header callback builds `ProfileAdapter(dorfakActivity, …, isFollow, hasPlaylist, isBlock, isBlockByme)` and then calls `profileAdapter.addUserBlocks(userBlocks)`. The adapter now wants the hosting `ProfileActivity` and stops at `hasPlaylist`. It has no block-list method. I could change the adapter back to accept the block data, but other code probably relies on its current signature. So I adapt the call site instead: I cast `dorfakActivity as ProfileActivity`, drop the two block flags, and drop the `addUserBlocks` call. I leave short comments that the adapter takes no block flags and that `userBlocks` is now unused. The cast only holds while this fragment is always hosted by `ProfileActivity`. I still need to check every place that creates the fragment, because any other host would fail with a ClassCastException the moment the header loads. The fragment still parses `isBlock`, `isBlockByme` and `userBlocks`, but the adapter no longer gets them. Whether blocked users should still show differently needs a separate look.

A test should pin down the id fallback order: the argument wins when present, and otherwise the persisted id is used as a Long. It should also check that after the header loads, `userId` equals the loaded user's id and the adapter is attached to `rvMain` when the host is a `ProfileActivity`.